Many fragments and nav commands each have their own args class, such as CoefficientsSettingsArgs, EmailSettingsArgs and BranoRelArgs, but every one of them only carries the same ixreRenBundle. They should all share one args type, so that creating and reading this argument is consistent and is not duplicated per screen.

Today CoefficientsSettingsFragment lazily builds a CoefficientsSettingsArgs from requireSafeArguments() and serves ixreRenBundle from it. The same pattern repeats across the menu, email change, email settings, subscriptions, sms password, RalriVik and DalvaZa screens, each with its own generated-style args class. Every one of them wraps a single "ixreRenBundle" key. On the writing side, nav commands like CoefficientsSettingsNavCmd and BranoRelNavCmd build the per-screen args from a map and copy that key into a Bundle. I'll switch everything to the shared IxreRenFragmentArgs instead of keeping thin per-screen wrappers. Where a screen needs something extra, an extension or a typed accessor could cover it later.

The shared class exposes its map as values rather than arguments, so the nav commands need that rename. The rest of each fragment stays as it is, including the lazy read and the requireSafeArguments() versus safeArguments versus requireArguments() versus requireArgsBundle() choice. The old per-screen args classes probably become unused and should be deleted. Any remaining references still need a look. A test should build a Bundle through a nav command's createBundle and read it back through IxreRenFragmentArgs.fromBundle in the matching fragment. It should check that ixreRenBundle round-trips under the same key and that a null bundle still throws.